This formatting helper class still depends on the old `com.blankj.utilcode.utils` package. It calls an emptiness check through a class whose name, `p`, is unclear, and it gets its context from `Utils.getContext()`. Neither matches the utilcode API the rest of the project is moving to, so the file stands in the way of that upgrade.

The class should build against the current library while keeping its visible behaviour: text hiding, number parsing, format fallbacks and the epoch default. Callers elsewhere also expect this class to offer a plain string lookup by resource id and a null-safe check that a collection is not empty.

Right now every emptiness test in this class except the parser's explicit `doubleStr == ""` comparison goes through `p.a(...)`, imported from `com.blankj.utilcode.utils`. The name is unclear, but from its use it is an "is empty" check. `setTextOrHide` shows text only when it is not empty. `parseDoubleOrNegative`, `formatResString`, the loop over `values` and `stringOrEpochDate` all treat a true result as "no value". Every resource lookup, whether drawable, string array, string, dimension or colour, goes through `Utils.getContext().resources`. Both entry points belong to the old package layout. The project is moving to `com.blankj.utilcode.util`, where the equivalents are `StringUtils.isEmpty` and `Utils.getApp()`.

The fix is a mechanical swap. Each `p.a(x)` becomes `StringUtils.isEmpty(x)`, and each `Utils.getContext()` becomes `Utils.getApp()`. I could also rewrite the lookups on `ContextCompat`, the way the new `KitUtil` does, which would drop the deprecated `getDrawable` and `getColor` calls. I'm leaving that for now. It widens the change, and it could shift colour or drawable results on themed resources. This step is about the library move, not about behaviour.

One thing needs care. `StringUtils.isEmpty` is true only for null or a zero-length string. I should confirm whether `p.a` also treated whitespace as empty. If it did, a string of spaces now reaches the `BigDecimal` parse in `parseDoubleOrNegative`. Per the comment there, unparsable input still yields -1.0, so that path is probably fine. In `setTextOrHide`, though, whitespace would now be shown rather than hidden, and in `stringOrEpochDate` it would be returned as is. I'll check this before relying on the swap being behaviour-neutral.

The rest of the logic stays as it is. Both visible branches in `setTextOrHide` set the same text. `formatResString` returns "" when there are no arguments or when formatting throws. The explicit `""` / `"-"` case in the parser remains.

Callers also expect `getString(id)` and `isNotEmpty(collection)` on this class. I'll add them as thin members. `getString` delegates to `getStringById`, so both read strings the same way. `isNotEmpty` is true only for a non-null, non-empty collection, the same rule `KitUtil` uses. Pointing those callers at `KitUtil` instead would mean touching every call site, so the delegates keep this change contained. `Utils.getApp()` needs the library to be initialised with the application. That probably already happens at start-up, but it still needs a look, because a missing init would now fail at the first resource lookup. The Gradle dependency must also be on the utilcode version that has the `util` package, and other files importing the old package have to move at the same time.

Tests should pin down the edge cases. `setTextOrHide` should hide for null and "", and show for "abc", "0" and "5". `parseDoubleOrNegative` should give -1.0 for null, "", "-" and "abc", and 1500.0 for "1.5E3". `formatResString` should return "" for an empty format or no arguments. `stringOrEpochDate(null)` should return the epoch formatted in the default time zone. `isNotEmpty` should be false for null and for an empty list, and true otherwise. `getString` should match `getStringById`. A test with a whitespace-only string would settle the open question about the old check.